The text input field imports Font, SpriteBatch, Button2, TextNode and BaseActivity from packages that no longer hold those classes, so it doesn't compile. It needs to use the current locations, so the field and the screens that build it compile again.

Today TextInputField imports app.render.Font, app.render.SpriteBatch, app.scene.Button2, app.scene.TextNode and app.ui.BaseActivity. Its constructor takes a SpriteBatch and passes it on to super. Other files now resolve these types elsewhere: Font from app.font, Button2 from button, TextNode from app.text, BaseActivity from u5. PlannerScreen builds its input background batch as o5.f_2, so the sprite batch type this field receives is probably o5.f_2. The fix is to point the imports at those packages and change the constructor's spriteBatch parameter to f_2. Brush still comes from app.render, and the listener and ButtonConfig interfaces stay the same.

I could keep the old names through re-exporting wrappers, but Java has no type aliases. Wrappers would only duplicate the classes, so matching the other files is cleaner. Callers that pass an o5.f_2 batch should still be checked. The real test is that the project compiles and the input dialog still opens and hands back text through onTextEntered.